Some local names in AddNewReviewActivity are misleading. The SharedPreferences handle is called appBarColor although it is the colour preferences store. The value returned by super.onPrepareOptionsMenu is called isParentMethodDefined although it says whether the menu should be shown. The names should state what each value holds, with no change in behaviour, so readers don't misread the code.

In onCreate the activity reads the "APP_COLOR" preferences and takes "COLOR_ID", falling back to my_black. But the variable is named appBarColor, which reads like a colour value, not a preferences object. In onPrepareOptionsMenu the boolean from super.onPrepareOptionsMenu is stored as isParentMethodDefined. It actually says whether the menu gets prepared and shown, which the comment there already explains. I'll rename them to colorPreferences and isPrepared. I considered inlining the super call into the return statement, but the styling call to Helper.styleMenuButton has to sit between the super call and the return, so a named local stays.

Both are local renames. The preference key, the default colour, the styling call and the returned value all stay exactly as they are, so there are no edge cases. Helper gets the same treatment: sdf and sdf1 become inputFormat and outputFormat, and printingListPrefs becomes notesInventoryPrefs. No test is needed beyond confirming the build compiles and the save button still gets recoloured.